The dashboard adapter's asynchronous icon loading reads oddly. Request fields, the loader's queue, and its thread and task have names that say little about their role, and constructing a request takes an unexplained byte argument. Clearer naming would make this loader easier to maintain and reuse.

Right now, when no thumbnail is cached for a position, getView builds an IconRequest with the loader and an unexplained (byte) 0 argument. It sets position and target, pushes the request onto imageLoader.requests, and then starts loaderThread if it is still in the NEW state. If that thread has already terminated, it replaces it with a new Thread around loaderTask, because a Java thread can only be started once. The logic is sound. The problem is that the names tie the loader to list positions and hide what the extra byte means.

I am renaming things to generic roles: iconId and callback on the request, queue, worker and workerThread on the loader. I am also dropping the byte parameter from the constructor. The start/restart check on NEW and TERMINATED stays as it is. IconRequest, the loader class and any other callers need the same renames, and I still need to check whatever relied on the removed byte. A test should confirm that a request queued after the worker has terminated still gets processed by a fresh thread.